UserProfile's toString builds its output through a class with an unclear name, `a_2` from `org.a.a.a.a`, whose chained calls are all named `a`. That makes the model hard to read and maintain. It should use the standard Apache Commons Lang ToStringBuilder API instead, and the set and order of fields it reports should stay the same.

Today UserProfile.toString creates `new a_2(this)` and chains `.a(name, value)` for fourteen fields, from id through status, then calls toString. Those names give no hint of what the builder does, and the import comes from an unclear package. The same pattern shows up in UserStatus, Conversation, Article and ArticleSummary. The Retrofit callbacks in ProfileFragment have it too, with single-letter types and methods. So this is one cleanup across the codebase, and this file is one piece of it. The chained calls match the shape of Commons Lang's ToStringBuilder, `new ToStringBuilder(this).append(name, value)`. I'll switch the import and the calls to that API and keep every field name and its order exactly as it is. The output should probably stay the same, but I'll check that the build has commons-lang3 as a dependency.

I could switch to reflectionToString, but that would change which fields appear and in what order, so I'm keeping explicit appends. A test should check that toString still lists all fourteen labels in the current order and handles null fields without throwing.